RandomplacingProcedure is meant to queue between 5 and 15 delayed structure-node placements. Right now the count is not uniform over that range, because the bound is redrawn on every loop check. It should draw a single count, uniform from 5 to 15, so the number of queued tasks behaves as intended.

The loop in execute compares index0 against a fresh Mth.m_216271_(RandomSource.m_216327_(), 5, 15) on every pass. The limit changes from one iteration to the next. The loop stops the first time a new draw is at or below the current index, which skews the count rather than leaving it uniform over 5 to 15. The fix is to draw the count once, in the for-initializer next to index0, and compare against that local. Drawing it before the loop would also work, but keeping it inside the for statement keeps its scope tight and leaves the body alone.

The body keeps queuing tasks with a 200 to 5000 delay. Every task still sets STRUCTURE_NODE at the same x, y, z, so the comment should say that along with the single draw. A test should probably count the queued tasks and check that the number lies within 5 to 15.